Several runnables and listeners in the permission list and cleaner screens carry dead code. Some declare an unused local copy of the zero/default constant. Some apply redundant casts to getters that already return the right type. Some re-fetch bindings they already hold. This noise makes the classes harder to read and maintain. Tidy it up without changing behaviour.

In PermissionListRefresher.run, the local DEFAULT_POSITION is assigned from AppPermissionList.ZERO_VALUE and never read anywhere in the method. The call that fetches the current permission list casts getContextHelper() to ContextHelper before calling getAppDetails. I believe getContextHelper already returns that type, which would make the cast pure noise. That still needs a check against AppPermissionList before I drop the cast. If it returns a supertype, the code will not compile without the cast. The same unused-constant pattern sits in the sibling listeners and runnables. The cleaner code has its own version: raw iterators cast to JunkItem, and bindings fetched again when the local is already held.

The right move is to delete the locals and the casts, not to start using the constant somewhere. Nothing depends on it, and the -1 sentinel check on selectedPosition stays as it is. The constant fields themselves may still be referenced elsewhere, so I leave them alone. Behaviour should not change. A build that compiles cleanly is the main check, plus a quick run of the refresh path to confirm that getAppDetails and the Log.e output still happen the same way.